The job tests build their test data and wait for screens through several separate helpers. Some tests use Accounts and Ui, others use Session. Each helper describes an account differently: here a record with ownId and userId, there a raw JSON object whose fields are read by key. A test that wants to create a restaurant, sign a freelancer in, and wait for text on a screen has to mix these styles. We want one shared way to create accounts, sign them in and wait for visible text, so the tests read alike and fixtures stay consistent across them.

In this test, HomeFeedJobTest creates a RIO with Accounts.create("RIO", "Feedy", "Kitchen"). It then builds the video-save payload from rio.ownId and rio.userId, waits for the feed title and "Feedy Kitchen" with Ui.waitForText, and checks that the profile intent carries rio.ownId as the "rioId" extra. Other tests do the same jobs through Session.signUp, which returns JSON. AccountJobsTest, for example, digs user["t0041Rif"]["rifId"] out of that JSON. The duplication is the problem: the same concepts have different shapes in different helpers.

I'm consolidating on a single helper object in the testing package. Its Account has type, userId, id, email and name, where id is the account's own rioId, rifId or foodieId. The object offers signUp, waitShows, signIn, prepare, awaitScreen and nextScreen. Leaving the old helpers in place, or adding a thin adapter over Accounts, would keep two vocabularies alive. Better to move every test over.

Here the edit is mechanical. Fixture.signUp("RIO", "Feedy", "Kitchen") replaces Accounts.create. Every ownId becomes id, including the photo_Path segment, t0100RioId and the final extra assertion. waitForText becomes waitShows. One thing to watch: signUp's default business is "$first $last", which should give "Feedy Kitchen", the name the feed is expected to show.

The other tests need the same migration, with a few differences. NotificationsJobTest replaces its create-then-approveDocuments pair with a Fixture.rio(paid = false, name = ...) helper, which I still need to confirm. AccountJobsTest reads user.email and user.id instead of JSON keys. The test itself should keep pinning the same behaviour as before. The guest's heart tap opens Login, and the profile-picture tap opens RioProfileViewActivity with the restaurant's id as a string.